Switching the language at runtime in LocalizationController loads the resource bundle from a different place than the constructor does. At startup the bundle is read from plain file paths. When the locale changes, it is looked up on the classpath instead. Bundles that exist only as files on disk therefore fail to load, or come from the wrong place, after a language change. Both paths should resolve bundles the same way.

The constructor calls ResourceBundle.getBundle with an anonymous ClassLoader. Its getResource turns the relative path into a file URL through new File(relativePath).toURI().toURL(). The locale-change method later reloads with the two-argument getBundle, which uses the default class loader. The comment there even states that it does not use the file-based loader. If the bundles live on disk and not on the classpath, the reload probably throws MissingResourceException or picks up different properties. Which of these happens depends on the deployment.

The fix is to use the same loader in both places. I could copy the anonymous class into the setter, but I would rather move it into a private static method that returns a new loader, and call that from both sites. That keeps one copy of the file-resolution logic, including the existing MalformedURLException message. Handing out a fresh instance on each call also matters: ResourceBundle caches by loader, so a new loader on each reload avoids a stale cached bundle. I'll fix the outdated comment too. A test should create the controller with an on-disk bundle, switch to another locale whose properties file exists only on disk, and check that its strings are returned.